The dev tools bottom sheet logs its diagnostic messages through an unclear single-letter Timber method, not the standard Timber API. These calls should use an ordinary, recognisable log level so the logging reads and behaves like the rest of the app.

The fragment logs in two places: the banner type radio group's checked-change listener and the API endpoint spinner's onItemSelected. Both call Timber.a, whose level and meaning are unclear. The same kind of odd call is being replaced throughout the codebase, for example Timber.u, Timber.h, Timber.x and the c.a.a_2.e helper, each with a standard Timber level. Both messages here only report which id or endpoint was picked, so debug is the right level. I'll use Timber.d rather than info or warn, which matches what comparable listener traces elsewhere get.

The message templates stay exactly as they are, including the null-safe parent?.adapter?.getItem(position) lookup. The surrounding logic does not change: vm.setDefaultBannerType(checkedId) and the endpoint selection that follows. A test can plant a recording Timber tree, select a banner type and an endpoint, and check that each message arrives at debug priority with the expected text.